ShapeBlurActivity and several sibling classes (FocusActivity, TemplateActivity, FileUtils, BlurActivity) carry redundant casts that make simple arithmetic and calls hard to read. Remove them so the code is clearer while blur intensity, available height and scaling results stay exactly the same.

In updateBlurIntensity, the seek bar's int progress is cast to float and straight back to int before it goes to BitmapBlur.blur. The round trip does nothing except add noise, so I pass getProgress() directly. When computing availableHeight, heightPixels is cast to float before density * 150.0f is subtracted. Since that product is already a float, Java widens the int operand anyway, so the explicit cast is redundant. The outer (int) cast still has to stay, because the result is float and must narrow to the int field.

The same cleanup goes into FocusActivity, TemplateActivity, FileUtils and BlurActivity so the style is consistent. A test or quick check should confirm that a given progress value still produces the same blur radius. It should also confirm that, for example, 1920 px at density 3.0 still yields 1470 px.